Saving a profile from the Connect dialog has two faults. The profile's auto-connect flag is always turned off. A user who marked a saved connection for auto-connect in Settings loses that choice as soon as they edit and save the profile from the dialog. Separately, after the profile list reloads, the dialog should reselect the profile that was being edited, but it can fall back to the "new connection" entry instead. Saving should keep the Settings auto-connect choice, and the edited profile should stay selected.

The method that builds the SavedHost from the dialog fields passes a literal false in the slot between luName and hostType. That slot is the auto-connect flag. The dialog has no auto-connect control, so every save silently clears a choice that is made in Settings. The profile list has its own problem. refreshProfileCombo reads selectedProfileId only after calling removeAllItems and addItem, but those item changes fire the combo's action listener. onProfileSelectionChanged clears selectedProfileId, so by the time the reselect loop runs the id is probably already null and the combo drops to index 0.

I considered adding an auto-connect checkbox to the dialog, but Settings already owns that setting, and a second place to edit it would invite conflicts. Instead, when selectedProfileId is set, I look up the stored profile with HostStorage.findById and carry over its isAutoConnect. A new profile has a null id, and a deleted profile makes the lookup return null; in both cases the flag is false. For the combo, I copy selectedProfileId into a local before rebuilding the list and search with that copy. I also update the method's comment to say why the copy is needed.

A test should save a profile with auto-connect set, rebuild it through the dialog's save path, and confirm HostStorage.getAutoConnectHost still returns it. It should also check that after a refresh the combo still selects that profile. Whether other callers depend on the listener clearing selectedProfileId still needs a look.